The transition dialog presenter no longer lines up with EditorActivity. The editor's API has been renamed and reorganised, and the other dialog presenters are being moved over to it. This presenter still calls the old entry points for refreshing the timeline, rebuilding video and audio, seeking the playhead, clearing the selection, resetting the layout and updating the transition indicators. Those calls need to target the activity's current methods so the transition panel keeps applying, refreshing and dismissing as before, and the editor module compiles again.

The presenter reaches into EditorActivity in two places. The first is the click handler for a transition style. When the clip at that index has no transition yet, it sets TransitionStyle.VNITransitionTypeNone with the current duration, refreshes the timeline and returns. Otherwise it converts the style and applies it. After that it rebuilds the video, refreshes the timeline, seeks back to the current playhead time, clears the typeset chunk and rebuilds the audio. The second place is the dismiss path. It closes the dialog, hides publish, clears the selection and the selected chunk id, resets the layout and redraws the transition indicators. Most of those activity methods have been renamed or moved, so the file no longer compiles.

I map each call to its current name and keep the logic the same. refreshTimelineState becomes refreshTimeline. buildVideo becomes buildVideoOnly and buildAudio becomes buildAudioOnly. Seeking uses seekTo with playbackTime. I pass playbackTime directly instead of converting with toDouble; I should check that seekTo's parameter type matches it. Selection reset now lives on typesetManager.resetSelection. resetLayoutForNormal becomes resetLayout, the same rename the ratio, record and effect presenters get. updateTransitionViews becomes resetTransitionIcons. The order of the calls, the early return, the typesetManager.setTypesetChunk call and the selectedChunkId clearing all stay as they are.

The risk is meaning, not syntax. The "Only" suffixes probably mean these builds rebuild only video or only audio. That matches the separate video and audio calls here, but I should confirm it. A manual check should cover both branches: picking a style on a clip without a transition, and picking one on a clip that has one. In each case the timeline should refresh and the playhead should stay where it was. Dismissing the panel should restore the normal layout and the transition icons.